Each time the requests list is rebuilt, after loading it or after a search, the spacing between items grows, because the divider decoration piles up. The list should look the same no matter how often it is refreshed or searched.

In RequestsFragment the list is rebuilt in two places: the search branch that builds a RequestsFragmentAdapter from foundList, and the general setup that builds one from requests and isFromSearch. Both set a new adapter and item animator and then call recyclerView.addItemDecoration(decorator). RecyclerView does not ignore a decoration that is already attached. Calling this again on the same view probably adds the same decorator a second time, so its offsets and drawing apply twice and then more with each rebuild.

The simplest fix is to call removeItemDecoration(decorator) right before each add. Removing a decoration that is not attached is harmless, so the first pass works as before. I prefer this to a flag or to adding the decoration once in onCreateView, because the rebuild paths stay independent. AllUsersFragment and MyFriendsFragment have the same pattern and get the same fix. A test should refresh and search several times, then check that getItemDecorationCount() stays at one.